In TaskManagerNotification, the notification-building helpers name their NotificationCompat.Builder parameter mBuilder. The "m" prefix marks member fields in this class, as with mService, so readers can mistake the parameter for a field or lose track of which builder is being configured. The parameter names should follow the class's naming convention, and behaviour must not change.

getPreparingNotification and getNotification both take a NotificationCompat.Builder named mBuilder. getPreparingNotification sets the app name as the title and the loading string as the text, then builds. getNotification inflates a RemoteViews layout and fills it through setValues. From N onwards it attaches the view with setCustomContentView before building. On older versions it builds first and then assigns notification.contentView. Inside these methods, mService really is a field, but mBuilder is only a local parameter. Sharing the field prefix makes the two look alike, and a field with the same name would quietly be shadowed.

I'm renaming the parameter to builder in both methods and updating every use, including both branches of the SDK check. Renaming is better than turning the parameter into a field, because the builder is passed in by the caller. The change is purely local: call sites pass the argument by position, so nothing else needs editing. Behaviour is identical, so no new test is needed. The existing build still has to compile.